When an existing rectangular area is opened for editing, its center is computed incorrectly, so the shape shows up offset from where it was saved. Also, choosing the second or third rectangle shape pre-sets the size slider to the wrong dimension: one gets the height and the other the width, reversed. Reopening a rectangle should keep it in place, and each shape should show its own matching size.

When a saved rectangle is loaded, the code gathers its corner LatLngs into points and derives a center from them. Here .a is probably latitude and .b longitude. Right now the longitude midpoint is taken between corners 2 and 1, and the latitude is built from a half-difference of corners 0 and 1 added onto corner 1. That does not match the probable corner order. If corners 0 and 1 share a latitude edge and corners 1 and 2 share a longitude edge, then 0→1 changes only longitude and 1→2 changes only latitude. The current mix produces a center on an edge or off the shape, not the middle. I want the longitude midpoint from corners 0 and 1, and the latitude as corner 2 plus half of (corner 1 − corner 2). The corner order is the assumption here, so I should check how the polygon is built when it is saved.

The rounded radius computed from center afterwards benefits without further edits. Separately, in the click handler, rectImage2 sets radiusSeekBar from heightMeters and rectImage3 from widthMeters. Those two are swapped. A test should load a known rectangle and assert the center matches its true midpoint. It should also check that selecting each rect image sets progress from the dimension that shape is meant to use.